The request manager's debug logs print "Auth Session Token: <redacted>" but then dump the full client message, which still contains the session token, so the token ends up in the logs anyway. The request, subscription ping, unsubscribe and related messages should be logged without it. Separately, replies that finish a request unsuccessfully never clean it up; they should end the request with an error.

Several logging calls in ApplicationRequestManager pass a redacted token label and then the raw message: requestBuilder.toString() for the outgoing request, and clientSubscriptionMessage.toString() or clientMessage.toString() for pings, unsubscribes and the later send path. Those protobuf dumps include the session token field. The label suggests redaction was intended but never applied. The fix is to log a copy with the token cleared: toBuilder().clearSessionToken().build().toString(). The real message being sent stays untouched. For the first call I log the built request rather than requestBuilder, so the copy comes from the same value. I still need to check that each of these types really has a session token field so clearSessionToken compiles everywhere.

The reply-matching code turns a null completedSuccessfully into false and only calls cleanupRequest inside if (completedSuccessfully). That makes the CompletionReason.ERROR branch unreachable. A request whose reply reports failure is never cleaned up and stays outstanding, where it can match later replies. The comment says a request with a null value stays outstanding, so I keep the value nullable. Any non-null value triggers cleanup, with SUCCESS for true and ERROR for false. Tests should cover the three states: true cleans up with SUCCESS, false cleans up with ERROR, and null leaves the request outstanding. Each logging path should also be checked to confirm the logged string has no token while the sent message still carries it.